The Letras Academy screen should open the academy page it is given, or the default academy page when none is given, with the app's campaign parameters and the medium from whoever opened it. Today the screen still depends on older helper classes and the old analytics screen enum, and it lives in the capitalised `Activities` package. It also assumes the medium extra is always present. The screen should build against the current base activity and analytics types, move to the lowercase `activities` package, and not fail when the medium extra is missing. A test should prove which URL gets loaded.

Right now `AcademyActivity` reports its analytics page as `AnalyticsMgrCommon.LyricsScreen.LETRAS_ACADEMY_PRE_LAUNCH`. It sets a `DefaultWebViewClient` on the web view. It resolves the URL through `StringUtils.orDefault`, which falls back to the academy page. It then hands the URL and medium to `UrlUtils.appendUtmParams`. The medium comes straight from `getStringExtra("bk_utm_medium_extra")` into a `lateinit` non-null String. When a caller leaves that extra out, the assignment probably fails at runtime, and with nullable-annotated SDK stubs it would not compile at all. The package is also still `Activities`.

I'll move the file to `activities` and return an `AnalyticsPage` wrapping `AnalyticsEvents.Screen("LetrasAcademyPreLaunch")`. The overridden signature in `LetrasBaseActivity` has to match, so that still needs a look. The plain `WebViewClient` covers what the screen needs, since it only loads one page. The URL uses an elvis fallback to the same default address. I'm not certain `orDefault` behaved exactly like a null check, for example on a blank string, so callers passing empty strings are worth a glance. The medium becomes `orEmpty()`, which means a missing extra gives an empty medium instead of a crash. How `buildIntelUrl` handles an empty medium needs checking. The URL is built with that extension on the string. JavaScript and DOM storage stay enabled before `loadUrl`, so the first load still runs with them. Callers, the manifest entry and anything else referring to the old package path probably need updating too.

The test starts the activity under Robolectric with `bk_url_extra` set to a courses page and `bk_utm_medium_extra` set to `more_tab`. It asserts that the shadow web view's `lastLoadedUrl` is exactly that page followed by `?utm_source=app_android&utm_medium=more_tab`. That pins both the passed-in URL and the parameter format and order. The player services must be made unbindable first through `PlayerTestSupport.servicesUnbindable()`, or setup of the base activity probably gets in the way.